The model beans, RecommendGamesBean among them, map JSON keys such as "game_id" and "jump_url" through an unclear annotation, e_2 from rg. Switch them to Moshi's standard Json annotation so the field-name mapping is readable and uses the real serialization library. The wire key names must not change.

RecommendGamesBean tags each constructor property with e_2(name = ...) imported from rg. It is unclear what that annotation is or whether the JSON adapter honors it, which makes the key mapping hard to trust or maintain. I'm replacing it with com.squareup.moshi.Json and keeping every name string the same ("cover", "describe", "game_id", "jump_type", "jump_url", "label", "name"), along with the defaults. That means jumpType still defaults to 0, which matches neither jump kind. Renaming the import alone isn't enough: the annotation name has to change at every use site.

The same swap has to go through the other model classes that import rg.e_2 and through the response wrapper MidaVanBean. Some of those use the field: use-site target, and I'm keeping it as it is rather than normalizing targets in this pass. A test should parse a sample payload with snake_case keys into RecommendGamesBean and check that gameId, jumpType and jumpUrl come through, and that missing keys fall back to the defaults.